The merchant application list screen still talks to the backend over plain HTTP. Loading the merchant list, removing an application, and opening the web pages for creating or editing small-micro, individual and enterprise merchant applications all use http:// addresses. Requests from this screen can fail or be blocked wherever cleartext traffic isn't allowed, and they are out of step with the rest of the app's move to HTTPS. Every backend address this screen uses should go over HTTPS. The paths, parameters, titles and behaviour should stay exactly as they are.

This activity reaches the backend in six places, all written as literal http:// strings. The list call to merchant/list goes through OkHttpUtil.getDefault(this).doGetAsync with the signed parameter map. The remove call to merchant/remove goes through doHttpAsync with setRequestType(1). The other four are web pages opened in PhotoWebViewActivity via the WEB_URL extra. When an item's status is "0" or "4", the edit page modify_Young_merchant.html opens with the item's mid, the user token and id=3. The creation dialog's three buttons open Young_merchant.html with name xw/gt/qy and id 1/2/3.

The trouble is only the scheme. The host, paths and query strings are fine. On platform configurations that refuse cleartext traffic, these calls probably fail before reaching the server, and the WebView pages may refuse to load. So the fix is to replace http with https in each of the six addresses and touch nothing else. The format specifiers, the token from BaseApplication.getUserToken(), the mid from getDataList().get(adapterPosition), and the title extras all keep their current values.

The code invites a bigger refactor. The same host appears six times, and there is already a Constants class holding APP_SECRET, so pulling a base URL into one constant is tempting. I'm not doing that here. No other file is part of this work, and a shared constant would change how the whole app builds addresses. The scheme swap stays small and easy to review. Centralising the host is a fair follow-up once all screens are on HTTPS. It also still needs a look whether other activities hard-code http:// addresses to the same backend, because this screen alone won't finish the move.

Signing isn't affected. SignUtil.make_sign is computed from the parameter map, using Constants.APP_SECRET for the list call and BaseApplication.getInitData().data.newKey for the remove call, and the URL scheme never enters that map. The backend should therefore accept the same signatures over HTTPS, provided it serves those paths identically there. That is worth confirming against the server before shipping.

The web pages are the less predictable edge case. Once modify_Young_merchant.html and Young_merchant.html load over HTTPS, any scripts, images or upload endpoints they reference over plain HTTP may be blocked as mixed content inside PhotoWebViewActivity. That depends on the pages' markup and the WebView settings, which I need to check. A photo upload that silently fails would look like a regression on this screen even though the cause is the page. The guard on status "0" or "4" and its toast for other statuses are unchanged, so the gating behaviour stays as it is.

For testing, a simple check is that every address this activity builds starts with https and otherwise matches the old path and query exactly, including mid, token, name and id. Beyond that, manual passes should cover:
- the list loads and paginates;
- removing an item succeeds and the list refreshes;
- each of the three creation options and the edit action opens its page, with photo capture and upload still working in the WebView.